The test support code has small tidiness problems. The service-binding helper returns a service object that no test appears to use. Some fully qualified class names are written inline instead of imported. The support class and the tests built on it should read cleanly and consistently.

In StandInTestSupport, bindPrintService builds a WagPrintService through Robolectric. It registers the service's binder with the shadow application under the WagPrintService component name, then returns the service. Callers probably ignore that return value, so the helper can return void. Before I change it I still need to search the subclasses for any caller that assigns the result, because such a caller would stop compiling. The binding behaviour stays the same: the same service is created and registered for bindService. Only the return value goes away.

The image helper writes its file with an inline java.nio.file.Files call. I want to import Files instead, to match the style of the other imports. The same tidying applies in the sibling tests: InitTest uses an inline java.util.Arrays and UploadTest an inline java.util.Random, so both get imports. None of this changes runtime behaviour. The existing tests should still compile and pass as they are, and no new test is needed.